The local that holds the stored team-points sort order in the standings menu setup has a Hungarian-style name, iSortChampTeamPoints, that is hard to read. A plain descriptive name is wanted so the code is easier to follow. Nothing the app does should change.

When kind is 9, the standings menu setup shows the team-points sort item. It reads the "sortchampteampoints" preference with a default of 0 and picks pointsSortIcon0, 1 or 2 to match a stored value of 0, 1 or 2. The local holding that value is called iSortChampTeamPoints. The type prefix and the "Champ" part add noise in a Kotlin `when` that only compares small integers. I am renaming it to sortTeamPoints, in line with the clearer names being given to similar preference reads elsewhere, such as the reminder spinner listener.

This is a pure rename, so the preference key, the default, the three branches and the icon each branch sets all stay as they are. Any other value still matches no branch and leaves the icon alone. The variable is scoped to this block, so nothing else refers to it. No new test is needed; the existing behaviour should just hold.